The parameter names in the Rh manager's init, login and logout overrides mislead readers. init calls its arguments appId, appName and eyuGameId. The sibling implementation calls the same slots gameId, gamekey and payArgs. login calls its flag isAutoLogin, and logout's string is just "s". Anyone wiring a channel can misread what goes where. The names should say what each argument carries, with no change in behaviour.

In this manager, init takes (Activity, MeritApiCallback, String appId, String appName, String eyuGameId). MeritPtImp implements the same IMerit init with gameId, gamekey and payArgs. So one of the two sets of names is wrong, and appName in the game-key slot is the likely culprit. login's third boolean is named isAutoLogin. The slot probably carries orientation, so I'm renaming it to isLandscape, but I still need to check that against the IMerit declaration and the callers. logout's bare "s" is forwarded to meritImpNow.logout, and I'm naming it outLoginUrl. The local stristmp inside the delay-reading block becomes delayText. That block still reads the "merit_rhdelay_time" string resource and passes it to Long.parseLong inside the same try/catch. I'm renaming rather than reordering because the positional order is fixed by the interface. Moving arguments would silently swap values for every caller.

These are Java parameter and local names only, so signatures, overrides and callers stay binary- and source-compatible. Nothing else has to change for this file, though the same tidy-up of opaque names (obj, v, od, arg0) is worth doing across the sibling classes in the same pass. I need to make sure no body reference to the old names remains. A test need only pin down that the delay parsing still yields the resource value and that logout still forwards its string untouched.